Server request codes such as "10031" are hard-coded as bare strings at every call site across activities and fragments. Nobody can tell what a given request does, and mistyping one goes unnoticed. Each call should name its server operation, so the codes are defined once and can be read at a glance.

In the drawer fragment, the worker thread builds its payload with RequestData.getBase64ZipXml using the literal "10031", then sends it synchronously through CustomerHttpClient.sendPost. Bill1Fragment sends the same code. Bill2Fragment sends "10032", and OrderDetailActivity, WalletActivity, UserSetActivity and others each carry their own bare numbers. Nothing at any call site says what the number means, and a typo would probably show up only as a confusing server reply.

I'll gather the codes into one holder class, TransCode, as string constants with descriptive names, for example UNFINISH_ORDER_LIST for "10031". Then every call site gets the import and uses the name. I'm keeping the constants as Strings instead of an enum because getBase64ZipXml takes the code as a string, so the wire value stays the same. The other literal arguments, such as "1" or "2" and the account, are left alone. Each constant's value has to equal the literal it replaces exactly. A test should assert those values so that a renamed constant can't quietly change the code that is sent.